The vertical seek bar only computes its row heights and scroll range on its first layout. If `setData` is called after that first layout, for example once data arrives late, the bar keeps the old heights and a scroll range of zero. Positioning the thumb before the list has rows also misbehaves. Data supplied at any time should lay out correctly, and early thumb positioning should be harmless.

Right now `setData` stores the colours and child counts, builds a new `MyAdapter` and sets it on the list. The row heights and `scrollRange` (the full list height from `ListViewUtils.getListViewHeight` minus `thumbSize`) are computed only in the first-layout initialisation. That path only does this work when `adapter` is non-null, so a caller has to set data before the first layout. With data that loads asynchronously, the initialisation has already run with no adapter, and `scrollRange` stays 0. The simplest fix that fits the existing structure is to set `needsInit` back to true in `setData` and call `requestLayout()`, so the same initialisation runs again against the new adapter. I don't want to duplicate the height computation inside `setData`, because the list has not measured its rows at that point.

There is a related edge case. `setVernierImgPosition` reads the list's visible children to place the thumb, so calling it before any row exists would fail. I will return early when `listView.getChildAt(0)` is null. A test should cover two things: calling `setData` after the first layout yields a non-zero `scrollRange` with correct row heights, and calling `setVernierImgPosition` on an empty list does nothing and does not crash.